The tree view control queues its parameter vector with the bare number 1026 written in place. Other GUI controls use the same raw codes, which makes the client–server protocol hard to read and easy to get wrong. The code should be named through the shared protocol constants instead.

In CobolGUITreeView, after componentDisplayProp(), the code wraps paramCS in a ParamElementVector built with (short) 1026 and adds it to the parent window's ParamCSWindow before sendParams. The number works, but nothing at the call site says what it means. The same literal also appears in the grid and in BaseGUIControl. Other codes such as 1017, 1016 and 2036 are spread through sibling controls. I am replacing the literal with ParamsValues.P_C_VECTOR_PARAM and adding the com.veltera.gui.ParamsValues import.

I reuse the shared ParamsValues class rather than a private constant in this class, so every control names the code the same way. The one thing that matters is the value. P_C_VECTOR_PARAM has to equal 1026 and has to type-check where the short was passed, or the receiving side will misroute the vector. I still need to look at ParamsValues to confirm its value and declared type. There is no change in behaviour, so a test only needs to confirm that the encoded element code stays 1026.